The breakpoints UI test covers a single IDE session only. It sets C breakpoints in an MPD session, typing them in the Debugger Console and toggling them in the editor, filters them to one processor, and then removes them all. It never checks that breakpoints the user keeps are still there after the IDE is closed and reopened on the same workspace. It also never checks that they come back with their processor filter, or that mpd inserts them when the same launch configuration is run again. That persistence is what users rely on between sessions, so it needs a test.

The probe scenario's run method does everything in one IDE run. It creates the project from $BREAKPOINTS_DATA and launches the MPD configuration. It then works through typed breakpoints, toggled ones, filtering, disabling and enabling, and finally toggles everything off. After that it terminates the launch and polls isTerminated for up to 100 tries of 100 ms. The breakpoint list is empty when the IDE closes, so nothing about persistence can be observed.

Before the IDE closes, I want the first run to leave some breakpoints behind. While the launch is still up, I will toggle a line breakpoint on line 12 and a method breakpoint on drain in the editor, and type "break pump" into the console document. Then I wait until breakpoints() has exactly three entries and report each as "kept ...". These are still filtered to cpu1, as the test expects, because they are set in the filtered context. Only after that do I terminate the launch and run the existing polling loop.

The second IDE run needs a separate entry point on the same workspace. The harness already passes environment variables, so an environment switch, BREAKPOINTS_RESTART, checked at the top of run is the simplest option. When it is set, run calls a restart method and returns. The project and data setup must not run again, because project.create would fail on an existing project and $BREAKPOINTS_DATA is not passed this time. On restart I first delete fLog, so the mpd log holds only the relaunch's commands. Then I open the Debug perspective and the Debug view, which the existing stopped() helper probably needs through the debug field. Next I read the Breakpoints view rows, waiting until there are three, and report them as "restarted". I launch getLaunchConfigurations()[0] in debug mode, since only one configuration should exist in this workspace. I report where it stopped together with log(4) sorted, because mpd's inserts for different threads may come out in any order, and then report each breakpoint again. The method ends with the same terminate-and-wait loop.

An edge case is the order of the views. The Breakpoints view only shows rows once the breakpoint manager has restored them, which is why rows is given a predicate and not read once. Another is the log count. I expect four lines, the temporary main breakpoint plus three inserts for thread 2. If the kept breakpoints lose their thread filter on restore, the inserts will lack --thread 2 and the test will catch it. Restored breakpoints should also show "installed true" once mpd accepts them.

On the test side, BreakpointsTest has to run the probe a second time with only LAUNCH_DIR and BREAKPOINTS_RESTART, and add its lines to seen. The class comment should say that this now covers two IDE runs.

A new test should pin down several things. The sorted kept list must be exactly drain, pump and line 12, all on top/cpu1 and installed. The restarted rows must be three checked app.c entries. The relaunched lines must hold those same three breakpoints plus the stop at main, app.c:17. The stop line must carry the four -break-insert commands in sorted order, including --thread 2 on each kept breakpoint.